The weather data model still serializes to and from JSON through an unclear `a.c.c` / `a.c.a_2` type with single-letter methods such as `a`, `d`, `e` and `f`. It is hard to tell what each call does, for example whether a lookup returns null or throws when a key is missing. The same pattern runs through the other data classes. Weather data should read and write the standard `org.json.JSONObject` and `JSONArray` instead. The JSON keys and the behaviour when a key is missing should stay the same, so that cached or stored weather still loads.

Right now `toJson` builds an `a.c.c` object. It writes "time" only when `timestamp` is non-zero, and writes "forecastconditions" as an array of each `DailyForecast`'s JSON. It adds "forecastinfo" and "currentcondition" only when `location` and `currentCondition` are set, and swallows any exception. `fromJson` reads each part inside its own try block, so one bad field does not stop the rest. The trouble is that the methods have no readable names. I have to infer from how they are used that `f` reads a long, `d` returns an array or null, `e` fetches a nested object and `c(i)` fetches an array element. The sibling classes such as `Theme`, `WeatherAsset`, `Widget` and `RegistryItem` follow the same pattern and are moving to `org.json` together, so this class has to match them.

I map each call to its obvious `org.json` counterpart rather than adding a thin wrapper that keeps the old method names. A wrapper would keep the unreadable surface alive, while `org.json` is already on Android and its names say what they do.

For writing, each `a` becomes `put`. For reading, the timestamp uses `getLong`. The forecast array uses `optJSONArray`, so a missing key yields null and the existing null check still applies. Elements use `getJSONObject(i)`. The two nested objects use `getJSONObject`, which throws when the key is absent; that exception lands in the surrounding catch before `location` or `currentCondition` is replaced. `forecast.clear()` still runs before the array lookup, so a payload without "forecastconditions" leaves an empty list.

This class calls `toJson`/`fromJson` on `DailyForecast`, `LocationInfo` and `CurrentConditions`, so their signatures have to move to `JSONObject` too. Anything else that passes weather JSON around probably also needs a look, or the build breaks.

A test should pin down a round trip that preserves all four parts. It should also pin down the edge cases:
- A zero timestamp omits "time".
- A payload missing "forecastinfo" leaves `location` untouched.
- A payload missing the forecast array empties `forecast`.
- A null argument to `fromJson` changes nothing.